The splash image downloader leaks resources. If reading the HTTP response fails partway, the input stream stays open and the connection is never released. When the image is saved, the file output stream is never closed at all. Over repeated downloads this can exhaust file handles or sockets. Every stream and connection should be released whether or not an error occurs.

Right now, after a 200 response, the downloader reads the body in 1024-byte chunks into a ByteArrayOutputStream and then calls stream.close(). If read or write throws first, the close is skipped, and I see nothing calling connection.disconnect() on either path. On the write side, a FileOutputStream is opened on target and written from data. It is never closed, even on success, so the handle stays open until garbage collection. That cannot leave the file incompletely flushed, though, since FileOutputStream does not buffer what it writes.

I'll wrap the read loop in try/finally so that both stream.close() and connection.disconnect() run no matter how the loop ends. I'll wrap the file write the same way so that outputStream.close() always runs. The outer catch that prints the stack trace still handles any exception. I'm staying with plain try/finally rather than try-with-resources, probably because the Android target level may not support it. A test should confirm that a stream failing mid-read still gets closed and disconnected, and that the saved file is closed after writing.